On the chest reward screen, the prize sits in slot 0, so it is drawn in the first chest whatever chest the player picked. The prize should appear in the chest the player opened. The popup should also keep showing the "press OK" prompt until a result exists, instead of reading a missing one.

Right now the method that fills result copies counts[0][0..2] into it. Entry 0 of items and counts is the prize, so the reward text is correct. The drawing, though, probably shows items and counts by index, which puts the prize in chest 0 however the player chose. The fix is to swap entry selected with entry 0 in both items and counts right after result is filled. The picked chest then holds the prize and the old contents of the picked chest move to slot 0. I could change the draw code to remap indices instead, but every reader of these arrays would then need the same remap. A one-time swap keeps the data itself truthful. When selected is 0 the swap does nothing, which is correct.

The popup branch runs its else arms only when game.chestIndex != 0, and those arms index result. If result is still null at that point, reading result[0] fails. So I also show the "按OK键打开选中的宝箱" prompt when result is null. Tests should check that opening a non-first chest shows the prize item and count in that chest and that the message names it. They should also check that opening chest 0 is unchanged, and that drawing before a result exists shows the prompt.